On the "connect to the device hotspot" tip screen, the hotspot picker dialog is supposed to list the pairing hotspots that devices broadcast, so the user can join one and carry on with AP pairing. The filter it uses is the one meant for choosing a home router, which leaves those device hotspots out. The screen also no longer builds against the reworked Wi‑Fi helper, tracking and bind-mode APIs, or without synthetic view binding. The screen should compile again and offer only device hotspots, each name once, so AP pairing can be finished from it.

Today this activity gets its views (`mRvSSID`, `mBtNext`, `mTvConfirm`) through the synthetic import for its layout. It calls `Wifi.setup`, implements `onWifiConnectSuccess` and `onWifiConnectFail` on `Wifi.WifiCallback`, and reports events through `AnalyticsManager`. It hands `WifiBindMode.AP` to `DeviceWifiBindActivity.start`. Neighbouring screens are moving to `Wifi.initialize`, to `TrackUtil.getInstance()` with the same `trackEvent`/`trackEvents` shapes, and to `LinkMode`, and they drop synthetic binding. So this file has to follow, or it stops building.

The actual behavioural problem is in the chooser dialog. It builds its filter from `WifiFilter.defaultFilter()` combined with `uniqueFilter()`. In `WifiFilter` as it is now defined, each function returns true for the entries to drop, and `defaultFilter` drops anything that `isHotspot` matches, meaning names starting with `HOTSPOT_PREFIX`. That filter is for picking the router a device should join. In a dialog whose whole point is picking the device's hotspot, it hides exactly the entries the user needs. `hotspotFilter()` is its inverse and keeps only device hotspots, so I swap to it. I keep `uniqueFilter()` so names that differ only in case or surrounding spaces collapse to the first one seen. Because the combined filter is built inside the dialog method, `uniqueFilter`'s map is fresh each time the dialog opens. I considered writing a local lambda here instead, but the named filter keeps the prefix rule in one place.

For views I use `by lazy { findViewById(...)!! }` properties with the same names as before, so the rest of the class reads unchanged. They are only touched after the layout is set. Probably that happens before `initViews` in `BaseActivity`, which I'll confirm. The `!!` turns a missing id into an immediate, obvious failure rather than a later null. The same goes for `view.findViewById<WifiHotspotChooseView>(R.id.mChooseView)` in the dialog's inflated view.

`intent.getStringExtra` now returns a nullable String, and the fields are non-null Strings, so `initData` needs `!!` on `token`, `ssid` and `password`. That is acceptable only because the companion `start` is meant to always put all three extras. That is probably true, but I should check every caller that launches this activity, since any path that skips one will crash on open.

Beyond the renames, the callback bodies stay as they are. Success still calls `goToBind()`, tracks the SSID, `WifiUtils.isSuitableHotspot`, and the success flags, and hides `ConnectingHelper`. Failure still shows `config_wifi_connect_failed` and tracks `is_success` false. `goToBind` still removes the callback and finishes, now passing `LinkMode.AP`. `WifiBindPresenter` compares against `LinkMode.AP.getType()` to pick `TY_AP` and to decide whether to reconnect to the router, so the AP value has to arrive intact. I'll check that `DeviceWifiBindActivity.start` takes `LinkMode` and passes its type on. Other files that still import `AnalyticsManager`, `WifiBindMode` or the old callback names need the same treatment, and unused imports like `AnalyticsManager` go.

A test should pin down a few things. With a scan list mixing router names and names carrying the hotspot prefix, plus a case or space variant, the dialog shows only the prefixed names, each once. A successful connect opens the bind screen in AP mode and emits the two tracking calls with `is_success` true. A failed connect shows the toast and tracks false. The activity should also start cleanly when launched through `start` with all three extras.